The three bitmask helpers in World each declare a local `type` from `block.type` that is never read. One of them also sets `mask = 0` twice. The cleanup pass across the codebase wants these dead locals and redundant statements gone. That way the compiler emits no unused-variable warnings and readers aren't misled. Behaviour must stay identical.

Each of the three mask-computing methods in World returns 0 early when there is no usable block. Each then starts with `byte mask = 0` and declares `BlockType type = block.type`. After that, every comparison is written against `block.type` directly, or against `opposingType` in the third method, so `type` is never read. The third method also assigns `mask = 0` a second time right after choosing `opposingType`. Nothing touches `mask` between the two assignments, so the second one is a no-op.

I could switch the comparisons over to use `type`, but that would touch more lines for no gain. Dropping the locals keeps the logic exactly as it is. The same inline-and-drop tidy-up is happening in the renderer, item, life-form, place and campaign code, so this matches it. The `getTopNeighbor`-style null checks and the `opposingType` choice (Coast for Ground, Water otherwise) stay as they are. A regression check should compare the bitmasks these methods produce before and after on a fixed world, including edge blocks with null neighbours.